Searching the Micro ATM transaction list breaks when any record has a missing field, such as a null status, bank name, RRN, terminal ID or card number. The filter stops partway, the visible list is left half-rebuilt, and the adapter is not refreshed, so the user sees stale or incomplete results. Records with missing fields should just not match on those fields. Filtering should always finish over the whole list so the search results stay consistent with what was typed.

The adapter's filter method clears MicroATM_LIST and, for non-empty search text, walks arraylist. For each row it checks the status, bank name, RRN, status again, terminal ID and card number. Each check calls toLowerCase(Locale.getDefault()) straight on the getter's result. If any of those getters returns null, that call throws. The surrounding catch logs to Crashlytics, but by then the loop has stopped. MicroATM_LIST holds only the rows added so far, and notifyDataSetChanged() is never reached. A comment in the loop already warns about this.

I don't want to wrap each row in its own try/catch or pre-filter rows with nulls. A null in one column shouldn't stop a match on another column. The simplest fix is a small private static helper that returns false when the field is null and otherwise does the same lowercase-and-contains check. Each branch then calls it. This keeps the existing match order and semantics, including the redundant second status check, which is harmless and which I leave alone. The outer catch stays for anything else, and I replace the stale comment with one saying nulls don't match.

Edge cases: charText is presumably already lowercased before this point, since the original compared against it the same way, so the helper keeps that contract. An empty search still restores the full list. A test should filter a list with null fields on some rows. It should check that rows matching on a non-null field are included, that null-only rows are excluded, and that the full pass completes.